The network and download callbacks compare their status flags against bare integers like 3 and 6. This makes it hard to tell which event each branch handles, and it breaks quietly if a status code is ever renumbered. The checks should name the events they mean.

In MainActivity.onNotify the branches test flag == 3 and flag == 6 for HTTP results, and the TASK_UPDATE_FILES case tests flag == 3 again. Downloader's status switch likewise uses cases 2, 3, 7 and 8. The literals hide what each branch is for. The two 3s in onNotify probably don't mean the same thing: one is an HTTP "received" result and the other is the downloader's "all files done" signal. Reusing the same bare number invites a mix-up.

I'll switch each comparison to the named constant on the class that owns the code, so the behaviour stays the same. The HTTP checks use HttpConnect.NETWORK_RECEIVED and NETWORK_ERROR, which needs an import of Http.HttpConnect. The file-update check uses Downloader.DOWNLOAD_FILES_END. I still need to confirm that the constants have the same values as the literals they replace. A test should pin that login data, network errors and the update-finished signal still route to the same branches.